Exception entries in the service log are written with a bare numeric response code. Nobody reading the code can tell what that number means, and it can drift out of step with the codes defined centrally. The value should come from the shared named response code for application exceptions.

In ServiceLogLifeTask, each saved exception file's contents are read and then passed to ServiceLog.serviceLog under the label "Exception", with the literal 6 as the response code. The file is deleted afterwards. That magic number, along with the "Exception" label, is what tells readers and log consumers that this entry is an app exception. The response codes appear to live as constants in StreamsService, so I'll use StreamsService.RESPONSE_APP_EXCEPTION.

This assumes the constant's value is 6. I still need to check that in StreamsService, because if it differs, the stored code changes and anything that filters logs by code would need a look. The other option is a local constant in this class. I'm not taking it, because that would just duplicate the shared definition. The only other edit is importing StreamsService. A test should confirm that an exception file produces a log entry whose code equals RESPONSE_APP_EXCEPTION, and that the file is still removed once.